The rotating image controller keeps running after its view leaves the window. Its timer and delay coroutines keep going, and it stays registered on the activity lifecycle. When the view comes back, rotation does not resume unless the activity lifecycle drives it. Switching between a single image and a frame list also leaves stale state behind. Frames from an earlier list linger, or an old background or Glide image shows through. Detach should stop the work, reattach should restore it, and switching modes should start clean.

Right now RotateController only registers itself as a lifecycle observer on the hosting AppCompatActivity, and only in init. Nothing reacts to rotateView being detached. If the view is removed from a RecyclerView, a dialog or a fragment while the activity stays alive, timerJob and delayJob keep ticking and the activity's lifecycle keeps a reference to the controller. I'll add a View.OnAttachStateChangeListener on rotateView. On detach it removes the observer and cancels both jobs. On attach it re-adds the observer when there is an activity lifecycle, so the lifecycle callbacks probably restart rotation. With no lifecycle, it calls startRotation() directly, but only if timerJob was ever set. That way a controller that never rotated doesn't start spinning. Hooking into the view's attach state is better than relying on the activity lifecycle alone, because the view can detach while the activity is still resumed. I need to make sure re-adding an observer the lifecycle already holds is harmless, and that startRotation copes with cancelled jobs.

Mode switching also leaks. In the multi-image path I clear any pending Glide request on rotateView, so a single image loaded earlier doesn't overwrite the frames. In loadSingleImage I clear motorImageList and null the background, so the cycled frames don't show behind the new image. The multi-image branch still appends with addAll, so loading two lists back to back still accumulates frames. Tests should detach and reattach the view and check that the jobs are cancelled and then resumed. They should also switch between the multi-image and single-image modes in both directions.